The ticket search flow calls helper methods named with a trailing "1" (clearAdapterWhenTabChange1 on the pager adapter, clearAdapter1 on each ticket fragment). The names say nothing about what the methods do. Rename them so readers can tell they clear the lists and show the empty view. Behaviour should stay the same.

Right now, when a search is submitted with non-empty text, MqTicketFragment calls categoryTicketViewPagerAdapter?.clearAdapterWhenTabChange1(). That loops over every fragment in the pager's list and calls clearAdapter1(). Per its doc comment, clearAdapter1 in TicketFragment does the same as clearAdapter but also shows the empty view. The "1" suffix only means "the other variant". That makes it easy to confuse with clearAdapterWhenTabChange, which sits right beside it, and to pick the wrong one.

I'll rename the pager helper to clearAdaptersShowingEmpty and the fragment method to clearAdapterShowingEmpty, since showing the empty view is the real difference. This is a pure rename: the bodies, the loop and the call site in the search branch keep their logic. I'm not merging the two clear variants, because they behave differently and the tab-change path probably relies on the quiet one. I still need to search the project for any other callers of the old names. There is nothing new to test, but a compile plus a manual search (the empty view appears before results load) confirms nothing changed.